The download presenter checks task status against the bare numbers 0 and 1 to decide whether a task is waiting or downloading. This makes the checks hard to read, and they can drift from the status codes the cache layer defines. The checks should use the cache store's named status values.

Right now two places in DownloadPresenter test `it.status == 0 || it.status == 1`. One is the check that reports whether any task in `taskList` is active. The other is `pauseItems`, which saves progress for every waiting or running task. The meaning of 0 and 1 lives only in a comment ("status 0 or 1 counts as active"). BookCacheStore is where those codes belong, so I'll compare against `BookCacheStore.STATUS_WAITING` and `BookCacheStore.STATUS_DOWNLOADING`.

I could add private constants in the presenter, but that would just be a second copy of the codes that could drift. I could also pull the two comparisons into a shared helper, but I'm keeping the change minimal. The constants probably already exist in BookCacheStore, since nothing else is being added. I still need to confirm they equal 0 and 1, so behaviour stays identical. The old comment still mentions 0 and 1 and may be worth updating. A test should check that tasks in each of those two states count as active and get paused, and that a task in any other state does neither.